When the named-resource repository root is given as a URL whose path contains escapes such as %20 for a space, the local manager uses the raw escaped text as a directory path. It then looks for a directory that does not exist. The root should resolve to the real directory: escapes are decoded, and a literal '+' or a stray '%' is kept unchanged.

Today LocalNamedResourceManager builds a URL from rootUrl and stores u.getFile() directly in m_rootPath, which it then passes to new File() and checks with exists(). URL.getFile() does not decode percent escapes, so a root like a folder with a space arrives as "My%20Dir". The repository check then fails, or the wrong path is used. The obvious fix, URLDecoder, is wrong here: it turns '+' into a space and throws on a '%' that does not start a valid escape. Either can legitimately appear in a file path. Instead I'll run the path through FileURLDecoder.decode from com.zalberio.util. That class probably already decodes only valid %XX sequences and leaves everything else intact, but I still need to confirm its behaviour on malformed escapes.

I'll also extend the existing comment so the decoding rules stay documented next to the call. Tests should check that a %20 root resolves to the directory with a space, that '+' survives unchanged, that a lone '%' or "%zz" is kept literally, and that a malformed URL still throws MalformedURLException.